The stream-wrapping classes in the JDBC driver, the reader, input stream and in-memory stream, pass bare numbers around for what kind of stream something is and for its SQL type. Their parameters have cryptic names like st, qt, sqlt and mx. Calls with literals such as 4, -1 or -4 are hard to read and easy to get wrong. A FakeStream doc comment even calls qt a "quota" when it is the SQL type. I want these call sites and signatures to say what they mean, with no change in behaviour.

Right now CacheReader builds its RealStream or FakeStream with the literal 4 as the stream type, which FakeStream.sendStream reads as "character data through a Reader". The no-max constructor and the String constructor pass -1 as the SQL type. The CacheInputStream init picks between (1, -4) and (0, -1), and the object-loading code passes the same kinds of literals when it builds readers and input streams. Apart from a comment in FakeStream.sendStream on 4, nothing explains what they mean. The parameter names don't help either: qt is documented as a quota even though it is forwarded as the SQL type.

I'll use java.sql.Types for the SQL side, where -1 is LONGVARCHAR and -4 is LONGVARBINARY, so the values stay the same. For the stream kind I'll refer to named constants on Stream (READER, BINARY_INPUT_STREAM, ASCII_INPUT_STREAM) and rename the parameters to streamType, sqlType and maxSize. I could add local constants in each class, but the stream kinds belong to Stream itself. FakeStream.sendStream already compares against the stream type, so it can use READER directly.

The risk is a constant that doesn't hold the old literal. I still need to check that Stream defines READER as 4, BINARY_INPUT_STREAM as 1 and ASCII_INPUT_STREAM as 0, or add them with those values, and grep for other callers that still pass bare literals. The readHeader status 100 in the loading code gets the same treatment through a named connection constant. A test should check that readers built from in-memory text and from server streams still report their size and readiness, and that sendStream still handles a Reader.